Two faults in the life-activity screens need fixing. First, in the pending activity list, deleting an activity and then loading the next page silently skips one activity: the row that should come next never appears. Second, on the release-meeting form, opening the activity-type or activity-time picker and leaving without finishing a choice still counts as a choice. The form then gets past its "请选择，活动类型！" or "请选择，活动时间！" check with nothing selected. Paging should show every row after a delete, and each check should stay in force until a real selection is made.

In LifeInfoListFragment, a successful delete removes the entry from lifeInfoList and refreshes the adapter. It leaves `begin` alone, and `begin` is probably the offset used when the next page is requested. Once a row is gone on the server, every later row shifts up one position. The old offset then points one past the first unseen row, so that row is skipped. The narrowest fix is to decrement `begin` next to the local removal. A full reload after each delete would also work, but it would lose the scroll position and re-fetch pages the user has already seen, so I prefer the small fix.

In LifeReleaseMettingAdapter, the click handlers for mRtReleaseType and mRtReleaseTime call onMeetingClick.releaseType() and releaseTime() as soon as they run, before any dialog is shown. Those callbacks probably tell the activity that a type or time is set, which is what clears the release checks. Backing out of the type dialog, or confirming a start time and cancelling the end time, therefore still marks the field as chosen. I will move releaseType() into getDepartmentData, after the text is set and before subject_id is set. I will move releaseTime() into getEndTimedatas, after liveEndTime is assigned, because a time range is only complete once the end is picked. The comment about calling without a null check needs a small rewording, since the call now happens inside the picker callback and not in the click handler.

For edge cases: a start time with no end must not satisfy the time check. Reopening a picker after an earlier choice should still behave as before. The decrement only runs on a successful delete, so a failed delete leaves the offset unchanged.

The list test should add enough copies of an activity that the pending list shows 7 rows. It then deletes one through btn_info_del and the confirm dialog, waits for 6 rows, scrolls lv_life to the bottom and pulls up. It should end with 7 rows, which shows nothing was skipped. The release test should dismiss the type dialog with back and still get the type toast. It should then pick a type, confirm a start time, cancel the end time, and get the time toast.